The hybrid WebView screen behaves more loosely than a release build should. Remote content debugging is always on, even outside debuggable builds. When a page has a certificate error, the page still loads as long as the server answers a follow-up request. Links to any other site open inside this WebView, which exposes the native interface to those pages. Scan results are pasted unchanged into a JavaScript call, so a result that is not JSON, or that contains a percent sign, breaks the call. Each of these should behave strictly and predictably.

Right now the setup calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, whatever the build type. In onReceivedSslError an OkHttp request goes out, and its onResponse calls handler.proceed(). The comment there says the page is trusted whenever the server link works, so a reachable server is treated as good enough despite the certificate error. shouldOverrideUrlLoading always returns false, so every navigation stays in this WebView. In onActivityResult the "scanresult" string is concatenated straight into "javascript:Hybrid.nativTojsScanWithJson(...)".

For debugging, I tie the flag to the debuggable bit, (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. Developers keep inspection in debug builds and release builds lose it, with no build-config field to keep in sync. For the certificate error, onResponse should call handler.cancel() instead, so the WebView stops waiting and does not load the page. The onFailure branch of that callback still needs a look to confirm it also cancels and never proceeds.

For navigation, I compare the host of the requested URL with the host of the activity's own url field, ignoring case. If the URL starts with "http", has a host, and that host differs, I hand it to the system with ACTION_VIEW and return true. Other schemes and same-host links fall through to false as they do today. startActivity can throw when no handler exists, so I catch that and log the URL. If the activity's url has no host, Uri.parse(...).getHost() returns null and equalsIgnoreCase(null) is false, so every http link would leave the app. That is probably acceptable, but it is worth checking how url is set.

For the scan result, I try JSON.parse. If that fails I fall back to the raw string, then always serialize with JSON.toJSONString, which yields a proper JS literal either way. Because loadUrl decodes percent escapes, I replace "%" with "%25" after serializing. Tests should cover a JSON object result, a plain-text result, and text containing a percent sign or quotes, and check that the script string evaluates to the same value. Other tests should check that an external http link starts an ACTION_VIEW intent and returns true, and that a same-host link returns false.